The UI code builds and passes its remembered composable content through helpers with opaque names: the call `n1.h.c(...)` and the type `n1.c_2`. Nothing in the code says these are remembered composable lambdas, so anyone reading a screen cannot tell what is being passed around. The account, home, message and tab screens and the theme should all use clearly named composable-lambda helpers and types. Rendering behaviour must not change.

Today each screen body builds child content with `n1.h.c(key, lambda, composer)`, passing a stable integer key, a body object such as `new UserInfoComposable(activity, 2)`, and the composer. The result feeds into calls like `Theme.appTheme`, `w2_2.a` and `a1.e_2.b`. `AccountScreen` stores its singleton content as `n1.c_2` fields. The names are unclear, and that is the whole problem: the code works, but it does not read. I'm replacing the call with `ComposableLambdas.rememberComposableLambda` and the type with `ComposableLambda`, both in `app.ops` next to `Composer`. The key, lambda and composer arguments stay exactly as they are. The alternative is to rename only at the declarations and leave the call sites alone. I prefer changing every site now, because a half-rename leaves two vocabularies for one concept.

This has to be done across all callers together, or the build breaks. That means `UserInfoComposable`, `ScreenContent`, `TabRowLambda`, `MessageContent`, `AccountScreen`'s static fields and initializers, and `Theme.appTheme`'s `content` parameter. `Theme.appTheme` still just invokes `content` with the composer. The integer group keys must stay byte-for-byte the same, since they identify composition groups, and so must the trailing `changed` and default masks such as 384 and 805306422. Any other callers of the old helper probably need the same treatment, so I should search the project for leftover `n1.h.c` and `n1.c_2` uses. A test should confirm that each mode still emits the same content, and that when `composer.O` fails it still skips via `composer.R()`.